The drawing functions that work on a shape, such as blurring or perspective correction on part of an image, accept a polygon or a rectangle. Today a rectangle cannot give its corners the way a polygon gives its vertices. Each caller has to rebuild the four points itself, and the orders it picks can disagree.

WDRectangle holds x, y, largeur and hauteur and exposes them through getters such as getHeight. WDPolygone returns its vertices as GraphicCorner[] through getSommets. Code like ImageMemoire.blur builds a clip path from a shape that can be either type. DrawingElement.redresser takes quadrilaterals as GraphicCorner arrays. So the rectangle needs the same corner form. I add getCoins to WDRectangle. It returns the four corners as GraphicCorner, in the order top left, top right, bottom right, bottom left. That is a closed, clockwise path that can be used directly as a polygon or as a perspective quadrilateral.

Another option is to convert through WDGraphicObjects.Rect.createFromRectWL. That gives a RectF, not a list of points. Keeping the corners on the type itself means the order is defined in one place. The far edges are x + largeur and y + hauteur, which is the same convention createFromRectWL uses, so the two results agree. The type now depends on the ui utils package. I accept this because GraphicCorner is a plain PointF. A test should fix the corner order and the far-edge coordinates, and also cover a zero-size rectangle.